The leave calendar screen should no longer offer previous/next month navigation. The prev and next controls are to stop moving the displayed month and re-querying the server. The screen should simply load and show the leave days for its initial month, keeping the calendar view fixed.

Right now CalendarFragment's view setup attaches click listeners to R.id.calendar_prev and R.id.calendar_next. Each listener shifts the month Calendar by -1 or +1 and calls getLeaveDays(), which issues a new leave-days request to the server. The wanted behaviour is a calendar that stays on its starting month, so I am dropping both listeners and keeping only the single getLeaveDays() call made during view creation, alongside the grid and DayAdapter setup.

The layout may still contain the prev/next views. If so they would stay visible but do nothing, which would confuse users. I will check the layout and probably hide or remove them. QJSQActivityTest clicks calendar_prev and then expects a second stukqqj_stusel request whose qjbegindate is one month earlier. That part has to go. The test should still check the first request and the rendered leave rows, including the reason and teacher-reply text.